Some game screens have no next button, so after a round ends each screen needs its own way to move on. Today that is done only by the game screens that override showNextButton. Any other screen without the button stalls after a round. Every game without a next button should move on by itself after the game-speed delay, once any overlay is closed.

Right now ChineseGameActivity.showNextButton assumes nextButtonText exists. It only uses safe calls to set the colour and text, so with no button it quietly does nothing and the round never finishes. BaseGameActivity, SentenceGameView, GameBaseActivity and BaseCardGameView each override it with nearly the same code. The shared pattern is to post to the main looper after GameDelays.baseDelay. If the overlay view is visible, it calls waitUntilHidden(); otherwise it calls onRoundFinished(false). I want that check in the base class as an early return, together with a protected helper that takes the step to run. Then those overrides can go. BaseGameActivity still uses the same helper for showRetryButton with restartRound, which is why the helper takes a lambda and is not hard-wired to onRoundFinished.

BaseGameActivity and BaseCardGameView lose their Handler, Looper and GameDelays imports. BaseCardGameView declares its own onRoundFinished(View?); the no-argument-Boolean call should still pick the base overload, but that needs a check. The tests should show two things. With a button, the manual and automatic behaviour is unchanged. Without one, the next round starts only after the delay, and not while the overlay is showing.